The image loading helper that the TV screens use does not build. It refers to loader, request, decoder, transformation and string-helper types that the app's image library and Kotlin runtime do not provide under those names. New list presenters for the person and students pages (user card, followed teachers, classmates) need to load and clear avatars through this helper. I want the helper to compile against the libraries the app actually ships, with its loading behaviour unchanged. Its entry points should be callable straight from Java, and there should be a way to load an image with the default mode.

Right now ImageLoadHelper builds every request through types it imports from packages such as belvanix, decode, transform, scale, request, strings and lang. These include a RequestBuilder, a ScaleType, CircleCrop and RoundedCorners, a LegacyGifDecoder, ViewDisposer and StringExt. The app's image loading comes from Coil and its Unit and Intrinsics come from the Kotlin runtime, so these names probably don't resolve, and nothing that touches the helper can compile. The R import is also missing, although every config references R.dimen and R.drawable.

The fix I want is a straight retargeting with no behaviour change. Requests become coil.request.ImageRequest.Builder, and Scale.FIT replaces ScaleType.FIT. The transformations become CircleCropTransformation and RoundedCornersTransformation, and the decoders become ImageDecoderDecoder and GifDecoder. Clearing a view goes through CoilUtils.clear. The ".gif" test uses StringsKt.contains, and Unit and Intrinsics come from the Kotlin packages. I'll keep the UnaryFunction wrapper so each config stays a named, reusable value. Rewriting the configs as lambdas is possible, but it would change the shape of the public fields for no gain.

There are two signature details to watch. RoundedCornersTransformation takes float radii, so the int from getDimenPixelSize needs an explicit cast, in both the single-radius form in circleFitConfig and the four-radius form in roundedConfig. The old four-radius call also passed a trailing mask of 12 and a null. I'm dropping those and passing the four values directly as default_radius, default_radius, 0 and 0, which keeps the rounding on the same two corners. The GIF check must stay case-sensitive, so I pass false as the ignore-case flag. I'll also take a look at the doc comment on buildImageLoader, which still names the legacy decoder.

I'm also making the entry points static. The new presenters are Java and call the helper through INSTANCE, which still works against static methods. Static methods also let other Java callers skip the singleton entirely. Once loadImage is static, everything it calls has to be static too: selectConfig and buildImageLoader. Making the whole public surface static keeps it consistent. I'll keep INSTANCE, because existing callers go through it.

Some callers want loadImage with only a view and data, so I'm adding a two-argument overload that passes mode 0. I'm also adding loadImage$default, which sets mode to 0 when bit 4 of the mask is set and otherwise forwards the given mode. Either way, mode 0 still resolves to circleFitConfig through selectConfig, and only mode 1 gets fitFallbackConfig. The null checks don't change. loadImage throws on a null view, loadUrl and loadUrlRounded check url before the view, and loadNullable and loadPlain return quietly on a null view.

For tests, I'd pin down the routing in loadImage. A String containing ".gif" goes to the fresh GIF-capable loader with no config. A String with ".GIF" in upper case, a resource id, or any other object goes to the shared loader. A null view throws the RuntimeException. selectConfig(1) should return fitFallbackConfig, and 0 or any other value should return circleFitConfig. loadImage$default with mask bit 4 should end up as mode 0. buildImageLoader should register ImageDecoderDecoder from API 28 and GifDecoder below that. The rounded configs should produce radii equal to default_radius, with the last two corners at 0 in roundedConfig. Finally, I'll build the new presenters and any other callers of this helper to confirm they compile against the new signatures.